The "my real-time questions" list has paging and refresh bugs. If a load-more fails, the next attempt skips the page that never arrived, so rows go missing. When requests overlap, a response can be treated as page one or as a later page based on whichever page was requested last, so rows get cleared or appended wrongly. Offline, the pull-to-refresh spinner keeps spinning. A question with no images can show another question's photo in a recycled row. The list should page reliably, retry a failed page, stop the spinner offline, and show no stale photos.

Today onLoadMore increments mCurrPage and then calls httpRealTime with it. The counter therefore moves forward before anything has loaded. When that request fails, mCurrPage already points at the missing page, and the next load-more requests the one after it. The response callback decides whether to clear the list by reading mCurrPage, not the pageIndex it sent. If a refresh and a load-more overlap, both responses are judged by whichever request changed the counter last. The offline branch in httpRealTime shows a toast and returns without calling mLv.onComplete(), so a pull that started offline never finishes. In the adapter, mIvPhoto.init runs only when img_list is non-empty. A recycled row for a question without images keeps the previous row's photo.

My fix makes the page number belong to the request. I'll make pageIndex final so the callback can capture it. The callback clears on pageIndex == FIRST_PAGE and sets mCurrPage = pageIndex only when the errorcode is 0. onLoadMore then asks for mCurrPage + 1 and leaves the counter alone. After a failure the counter still names the last page that loaded, so the next load-more requests the failed page again. I considered keeping the pre-increment and rolling it back in the error path. That does nothing for the overlap case, and every failure branch would need the rollback.

Edge cases. A first-page response with a null model should still clear the list and reset the counter, so the assignment sits outside the tRealBean null check. A late load-more response that arrives after a refresh will still set mCurrPage to its own page. That is a narrower problem than before, and I am not guarding against it here. For images, the empty-list branch calls mIvPhoto.init(null, mOpt). Whether that clears the view or shows a placeholder needs a look at how init handles null.

The sibling list fragments (MirClassFrag, MyCouponFrag, MySubscribeFrag, MyXTFrag) use the same pre-increment pattern and the same offline return, so they get the same treatment. In MyXTFrag, later pages currently replace the list instead of appending, which also needs fixing. Tests should check that a failed load-more followed by a successful one requests the same page number. They should check that a page-one response clears the list even when page two was requested after it, that the offline path completes the list view, and that a recycled row without images shows no photo.